On the deposit order query screen, the search history does not clearly show the most recent search first. After several tracking-number searches, users should see their latest code at the top of the history, followed by the older ones in order, so recent lookups are easy to repeat.

Each search on DepositOrderQueryActivity sends the typed code as searchNumber to sapp/storage/order/list, and the screen probably records the code in a history list that appears when et_code has focus. I'm not certain how the history is ordered today, possibly by insertion or some other rule, so the behavior I want is the thing to pin down: newest first. I'm writing a test instead of relying on reading the ordering logic, because the ordering depends on the save path and the display path together.

The test answers the list endpoint with the LIST fixture and runs three searches in sequence. After each one it waits until the backend stub's last request carries that exact searchNumber, so the writes can't race. Then it focuses et_code again so the history shows. The final screen text must contain "JT888999000 YT555666777 SF100200300" in that order. If the assertion fails, the screen dump is its message. If it fails, the history storage or its adapter needs fixing.